The handler in MainActivity, the one in UploadActivity, and the LocalMapsTest test all match MapPackager's message codes by bare numbers like 10005 and 10007. That is hard to read and breaks silently if the codes ever change. Callers should refer to the packager's own named codes instead.

MapPackager defines its message codes as private constants, PACK_START through UNPACK_ERROR, with values 10000 to 10007. Because they are private, every consumer has to repeat the raw integers. MainActivity's unpackHandler switches on 10004, 10005, 10006 and 10007. Its javadoc explains the flag behaviour in terms of those numbers. UploadActivity's comments talk about "10002", and LocalMapsTest builds messages with obtainMessage(10005) and obtainMessage(10007). Nothing ties any of these to the packager, so a renumbering would go unnoticed.

I could define matching constants in each consumer, but that only moves the duplication somewhere else. Making the existing constants public keeps a single source of truth and leaves their values unchanged. They are static final ints, so they are compile-time constants and remain usable as case labels. Once they are public, the consumers switch to MapPackager.UNPACK_* and PACK_DONE, and the comments and test follow. A test should still drive UNPACK_PROGRESS and then UNPACK_ERROR, and check that refreshing clears so the refresh button works again.